The SMS verification screen always requests a registration code, even in the password-reset flow, so reset users may get the wrong code type. Also, the "too frequent" guard can be bypassed after confirming a resend to a new phone number.

Today the send path always builds a SendMsgRequest with type "req". The request class documents "req" as register and "psd" as password, so the password flow is probably getting a registration code. The screen already knows its flow through getSubject(), and a value of 2 probably means password reset. Rather than add a new flag or a separate activity, I pick the type inline: "psd" when the subject is 2, and "req" for every other value. That keeps registration unchanged, including any subject value I don't expect.

The throttle branch resets startTime only when it shows "操作频率太快啦". The branch that opens the "重新发送验证码到新的手机号码？" dialog leaves startTime as it was, so the interval never restarts on that path. I set startTime there as well. A test should check that subject 2 sends "psd", that other subjects send "req", and that a second tap right after the dialog path is throttled.